In the family zone list, a row whose device ID has no matching device record keeps whatever icon an earlier item left on its recycled row view. The user then sees another device's icon. Rows with no matching device should show no icon.

In getView of FamilyZoneLVAdapter, every bind queries deviceInfoDao for DeviceInfo rows whose Device_id matches the item's id. When the query returns at least one row, the first one's device name goes into the name and setIcon updates iv_item_icon. When it returns nothing, the name gets no device part and the icon is never touched. The existing comment says the icon is left as it was. Because BaseAdapter rows are recycled, "as it was" means the previous occupant's icon, so a device with no record can show the wrong picture.

The simplest fix is an else branch that clears iv_item_icon with setBackgroundResource(0). That assumes setIcon sets the icon as a background, which I should confirm. If it uses setImageResource instead, I need to clear that property too. I'll also update the comment to say the icon is cleared. A test should bind a row that has a device record and then rebind the same view for an id with no record, and check the icon is empty.